Several RecyclerView adapters, AgentReviewAdapter among them, hold their data in a list named `agentses`. The name fits none of them and makes the code hard to read. Each adapter's list field and constructor parameter should have a name that describes what it actually holds.

AgentReviewAdapter keeps its ArrayList<AgentReview> in a field called `agentses`, and the constructor parameter is `agents`. The same odd name, origin unclear, turns up in the timeline, intake, campus, accordion, English-language and notification adapters, where it describes their contents even less. In this adapter the field is read in two places: onBindViewHolder, where each entry is fetched by position, and getBasicItemCount. I'll rename the field to `reviews` and the constructor parameter to `agentReviews`, and update both read sites.

This is a pure rename. Because the field and the parameter now have different names, `this.reviews = agentReviews` is unambiguous. Nothing else changes: binding, the null-entry early return, the try/catch logging and the item count all stay as they are. The field is package-private, so other classes in the package could still refer to `agentses`, and I need to check that. The other adapters get matching names the same way. A build that compiles is the main check. A test could confirm that the item count equals the size of the list passed in.